Preference access is scattered across several helpers: app.core.Preferences, prefs.Preferences, app.prefs.AppPreferences, SavePreferences, and others. The same operation goes by different names in different places. We want one shared helper for reads and writes so callers stay consistent and easier to maintain, and stored values must not change.

FilterStateSaver serializes the non-empty filter list with filterInfoLoader.gson and writes it under "FilterStateJson1" through app.core.Preferences.putString. Serialization or write failures are printed and swallowed, an empty list writes nothing, and the result stays TRUE. Nothing here is broken. The problem is that other classes reach the same store through several different helpers. This move makes them all use app.task2.ResourceHelper, which will have putString, putBoolean, getBoolean, getPreferences and edit.

Here I only swap the import and the call target. The key, the JSON type token and the try/catch stay exactly as they are. I assume ResourceHelper.putString writes to the same preferences file the old helper used. If it doesn't, saved filter state would quietly vanish, so I still need to check that. The other callers (DispatchConsumer, AssetCallable, AssetOverlay, UiActionRunnable) move in the same way. Once nothing refers to the old helpers, they can probably be deleted. A test should save a non-empty list, then read "FilterStateJson1" back through ResourceHelper and confirm it matches, and check that an empty list leaves the key unwritten.